When the terms-update pop-up on the splash screen is open and the device is rotated, or the activity is otherwise recreated, accepting the terms does nothing. The splash never learns of the acceptance and never records it. Acceptance should reach the splash screen and be recorded even after recreation, so that users are not stuck on the pop-up.

Right now TermsUpdateDialog gets its accept callback through the constructor, because a Bundle cannot hold a lambda. SplashscreenActivity.updateTerms passes a lambda that calls termsAcceptClick. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor, so onAccept is null. onAccept?.invoke() then silently does nothing, and the stale lambda would point at the dead activity anyway. To fix this I switch to the fragment result API. The dialog calls setFragmentResult under a key in its companion, and the splash registers a setFragmentResultListener for that key on its supportFragmentManager in setupViewModelObservers, tied to the activity lifecycle. Because the listener is registered each time the activity is created, a rebuilt dialog still reaches the new splash. The constructor parameter goes away, and newInstance only takes the terms.

The existing test needs reworking. It can no longer capture a local flag, because nothing is passed in. It should show the dialog, recreate the app, and then bind to the dialog that was rebuilt. Clicking accept without the box ticked should show the error icon, and checkNewTerms should still report showPopup true. After ticking the box and clicking, the test waits until showPopup turns false. That proves the splash's termsAcceptClick path ran end to end through the listener. The now-unused assertFalse import goes.